Fragments collect their flows through a mix of lifecycle-aware helpers with different names and call shapes, some free functions and some extensions, imported from different packages. Flow collection should read the same way in every fragment, so MultiscreenFragment's channel-picker collection needs to match the others.

Right now MultiscreenFragment calls the free function collectIn from app.common, passing the channels flow, lifecycleScope and viewLifecycleOwner, and each emitted list opens a channel picker on the main thread via showChannelPicker. Other fragments use launchRepeatOn from a bare common package, or collectIn as an extension, so the same idea has several spellings. I'm settling on one extension, repeatOn in app.common, that takes the scope and the view lifecycle owner. I'm not keeping collectIn as the shared name, since MoviesFragment and GuideFragment already call it in a different shape.

Here I only swap the import and turn the call into channels.repeatOn(lifecycleScope, viewLifecycleOwner). The withContext(Dispatchers.Main) block and the lambda stay the same. The other call sites need the same treatment. GuideFragment passes a Lifecycle rather than an owner, so it probably needs its own helper. The thing to check, or test, is that repeatOn restarts collection with the view lifecycle just as collectIn did. Otherwise the picker could open twice, or not at all, after the view is recreated.